Preference keys are typed as raw string literals wherever the app reads or writes stored user data, such as "user_id", "user_name", "user_phone", "child_array" and "mode_type". They are repeated across the arrival form, login, sign-up, home and other screens. A typo in any one place silently reads nothing or writes a stray entry. One existing key is already spelled "is_finger_print_freature_enabled". Please define every key once and refer to it by name everywhere. Values users have already saved must still load after the update.

Today AddArrivalFormActivity talks to two stores, `prefManager` and `modePrefManager`, and passes a bare string each time. It reads "user_passportno" and "user_case_id" to pre-fill and lock fields. It reads "user_id" for the API calls and the multipart body, and "user_name", "user_dob" and "child_array" to build the payment list and the covid report rows. It reads "user_country_code" and "user_phone" for the home contact field, "login_user_id" to build the payment unique id, and "mode_type" to pick light or dark colours. After a successful screening it writes "user_case_id", "user_passportno" and "child_array". LoginActivity, HomeFragment and SignUpActivity repeat many of the same literals. Nothing ties a reader to its writer except that the strings happen to match.

That is the root problem. Each key is a free-floating string, so a misspelling in one file is not a compile error. The result is a null that the code often dereferences with `!!`, or data written under a name nobody reads. The fingerprint key "is_finger_print_freature_enabled" shows the spelling is already not reliable, and a rename today means hunting literals by text search.

I'll add one shared holder of `const val` strings in the utils package and have every call site use it, e.g. `SharedPreferencesKey.USER_ID` and `SharedPreferencesKey.MODE_TYPE`. I considered an enum, or typed getters like `getUserId()` on PrefManager. Both would change the signatures of `getPreferenceData` and `setPreferenceData` and touch far more code. Plain string constants drop straight into the existing String parameters, so each edit is a one-token swap and behaviour stays identical. Per-class private constants would not help, because the point is that HomeFragment's writer and the arrival form's reader share one definition. I'm leaving string resources out, since these are storage keys, not UI text.

The critical edge case is compatibility with data already on devices. Each constant's value must be exactly the old literal, even where the Kotlin name is tidier. USER_PASSPORT_NUMBER must stay "user_passportno", USER_GENDER must stay "gender", and IS_FINGER_PRINT_FEATURE_ENABLED must keep the "freature" spelling. If I "fix" any of them, signed-in users lose their stored passport number, gender or fingerprint setting on upgrade. "mode_type" lives in the `modePrefManager` store, but the same constant works because only the key string matters. I must not convert JSON field names such as "case_id", "arrival_id" or "covid_report_image". Those come from server responses, not preferences, and stay literal.

The change spans every file that touches these stores: this activity, LoginActivity, HomeFragment, SignUpActivity, and probably other screens that read "profile_img", "user_email" or "login_password". Each gets the import, and I'll search for remaining `getPreferenceData("` and `setPreferenceData("` calls so none stay behind. The surrounding logic, including the `!!` dereferences and the "0"/"1" mode checks, is outside this task. I'm not altering it here.

A test should pin each constant's string value to its legacy literal, so a later rename of a value fails loudly. That matters most for USER_PASSPORT_NUMBER, USER_GENDER and IS_FINGER_PRINT_FEATURE_ENABLED. A round-trip test that writes through one call site's key and reads through another's, such as HomeFragment setting USER_CASE_ID and the arrival form pre-filling the case id, would confirm that reader and writer agree.